The web-view error analytics test in AnalyticsJobTest depends on test order. The container it uses is shared across the process, so objects left behind by other tests can be found before this test's tracker and auth state holder. When that happens the event goes through the wrong objects and the test fails. The test should see its own setup no matter what ran before it, and it should leave the container as it found it.

Right now aWebViewErrorTheSdkMeetsReachesTheServerAsItsSerialKeys appends an AnalyticsTracker built with authApp = "web" and an AuthStateHolder to the end of container.instances. The container comes from I1IIIIII.do__2 on the root scope, and that root scope probably lives for the whole process. The SDK's lookups probably take the first matching instance. If another test left its own tracker or holder in the list, that one wins, and the "web" channel or the batcher the server reads from is not the one this test set up.

My fix is to build the two objects as a single list and insert them at index 0 with addAll, so they are found first. For cleanup, removeAll currently drops every instance of either type, which would also delete objects that belong to other tests. I'll use removeAll(parts) instead so only these exact objects go. AuthJobTest has the same problem and gets the same handling. ButtonJobTest clears the container completely, so instead it should save the container's state and put it back afterwards. The test should still check the event name and the error_link, uri_is_null, channel and event_category values.